In the send screen's product group list, every row shares one product adapter, so binding a row swaps that adapter's products and the other rows' child lists show the wrong group's items. Each group row should show its own products reliably, and callers should no longer have to supply a product adapter.

Right now SendAdapter keeps one productAdapter field, which nothing inside the class assigns. In onBindViewHolder it sets that adapter's products to groups.get(position).visibleProducts and attaches it to the row's ListView. Because every bound row's ListView points at the same adapter, the last bind wins. Earlier rows either show another group's products or get refreshed with the wrong data when the adapter changes. The fix is to create a new ProductAdapter on each bind, so each ListView holds an adapter over its own group's products. The class comment then only needs context and groups to be set before binding.

I could instead keep one adapter per group in a map. But a new instance per bind is simpler, and ProductAdapter is light. Any code that currently sets productAdapter from outside probably needs a look and can drop the assignment. A test should bind two rows with different groups and check that each row's ListView adapter still reports its own group's products.